The return-reason screen and many other activities call BaseTitlebar through single-letter methods such as a, b and d. From the call site you cannot tell whether a call sets the back button or the submit text. The screen also uses a frame-level density helper for its dp-to-px conversion, while the app has its own display utility. The title bar calls should read for what they do, and dp handling should go through the app's shared utility.

In ReasonReturnActivity, initTitleBar calls titleBar.d with the submit string and SubmitClickListener, and titleBar.a with the back drawable and ReasonBackClickListener. The item view sets an 80 dp image height with DensityUtil2.dp2px. The single-letter names hide intent. Other screens overload a for both drawables and strings, and AnswerActivity uses b for a right-side drawable. I'm switching this file to setRightText and setLeftButton, and the other call sites to setLeftButton, setRightText or setRightButton. I need to confirm BaseTitlebar exposes those names with the same int and String overloads, so every call keeps its argument types. ArtistAuthActivity still fetches getRightTextButton afterwards, so that accessor must stay.

For dp conversion I'm importing com.ixlelor.artgoer.common.DisplayUtil and calling its dp2px with the same 80.0F. I'm not keeping the frame class for this, because DensityUtil2 is being trimmed to screen width and height only. Any remaining dp2px, dip2px or pxToDip caller of it would break, so those call sites need checking too. A test should confirm the image height stays 80 dp in pixels, and that the submit and back buttons are wired to the same listeners as before.